The match home fragment cannot be reached through ARouter, and several of its calls fail to compile against the library APIs. The channel icon does not open the channel page, and tab selection does not switch pages. The fragment should register a route, open the channel page, and respond to tab selection.

Right now MatchHomeFragment carries a bare @Route with no path, so the router has nothing to register it under and nobody can navigate to it. Inside setOnTabSelectListener it overrides methods named b and a, which do not match OnTabSelectListener's callbacks onTabSelect and onTabReselect. That means tab clicks never move the ViewPager or call applyLiveTabStyle. The iv_channel click handler ends in build("/home/ChannelActivity").B(), and B is not a Postcard method, so the intended call is navigation(). The same naming problems show up in sibling classes such as ChannelActivity, MainInformationFragment and the anchor reservation fragment, so this is one consistent fix across the module.

I'll give the fragment the path "/match/MatchHomeFragment", following the "/group/Name" form the other routes use. I'll rename the listener overrides to the real interface methods and keep their bodies as they are: onTabSelect sets the current item, and onTabReselect stays empty. Then I'll switch the channel click to navigation(). ChannelActivity has to declare "/home/ChannelActivity" for that click to resolve. Any code that loads this fragment by path probably needs a look too. A test should check that the route resolves, that selecting tab 0 applies the live style, and that the channel icon launches ChannelActivity.